The pre-order test in DataLayerTest gathers every cart item the fake store holds, from every member. When other members have items in the shared store, the wrong cart ids reach the pre-order and the test fails for no real reason. It should use only the signed-in member's cart.

Right now preOrderTakesTheSkuOrTheCartItemsByItsRoute calls signIn("13900000041") and throws away what it returns. It then loops over server.getStore().cart and adds every CartItem id to cartIds. The fake store's cart is probably shared by all members. So anything another member or an earlier setup put there ends up in the pre-order request, and the name that comes back can differ from cartProduct.name. That makes the test depend on what else is in the store.

The fix is to keep the member id from signIn's result, via getMember().getId(), and keep only cart items whose memberId equals it. I prefer this to clearing the cart, because it leaves the other members' data alone. I compare with memberId.equals(memberId), so a null memberId on a CartItem would throw; each item should probably carry an owner, but that still needs a check. The test still requires the pre-order name to equal cartProduct.name.